The event bus in the shared library is written against single-letter types from the `a` package (`a.d_2`, `a.h.b`, `a.h.a_2`), not the RxJava types the rest of the codebase expects. Callers cannot read what they get back from subscribe, and they cannot chain it with the standard Rx operators. The bus should hand out ordinary RxJava observables backed by publish-style subjects, so that it fits the app's API layer. That layer is moving to the same types.

Right now EventBus keeps a ConcurrentMap from a tag to a list of `b` objects. `subscribe` creates an `a.h.a_2` through its `d()` factory, adds it to the tag's list and returns it as a `d_2`. `post` loops over the list and calls `onNext`. `unsubscribe` removes the given `d_2` from the list, and the code after the `isEmpty` check probably drops the tag. These names are unclear. Judging by how they are used, `d_2` acts as Observable, `b` as Subject and `a_2.d()` as a subject factory. Other classes are moving from `d_2` and the `.b(...)`/`.a(...)` calls to `rx.Observable` with `subscribeOn`/`observeOn`, so the bus should speak the same types.

My plan is to import `rx.Observable`, `rx.subjects.PublishSubject` and `rx.subjects.Subject`. I'll type the map as `List<Subject>` and create subjects with `PublishSubject.create()`. I'll keep the structure and the unchecked call in `post` as they are, because this is a type migration and not a redesign. A PublishSubject matters here: late subscribers get no replay of earlier posts, which is the usual bus behaviour. `unsubscribe` takes an Observable and removes it by identity, so callers must pass back the exact object `subscribe` returned. Every subscriber site in the app has to update its types, and that still needs a look. A test should pin that a post reaches only the subjects under that tag, that unsubscribing removes the subject and then the empty tag, and that nothing is delivered after removal.